The shared list click listener no longer compiles. The privacy settings screen's anonymous-data switch now has a different name in its view binding, and the view-holder wrapper class lives in a different package. The listener needs to build again and keep its behaviour: turning the switch on enables anonymous tracking and saves that consent separately for each user.

In case 8, `ListClickListener` casts its owner to `PrivacySettingsActivity` and reads `binding?.anonymousSwitch`. If that switch is checked, it sets it checked again, calls `TrackingUtils.setAnonymousTracking(this, true)`, and writes true under "user_send_anonymous_permission" plus `mZUID`. The binding field is now `sendAnonymousDataSwitch`, so both references to the old name have to follow it. The new `DialogActionListener` already uses that name for the opposite answer, where it writes false under the same per-account key. I am renaming the references only and not changing any logic, so the consent key and the on-path behaviour stay exactly as they are.

The `ViewHolderWrapper` import moves from `nh` to `viewholder`. I am also adding imports for `modules.ModuleUtil` and `runOrShowDemoSignup` from the `BaseFragment` companion. The demo-mode restriction elsewhere now goes through `runOrShowDemoSignup` instead of `DemoModeHelper`, so other cases in this file probably need these imports. I still need to check which cases use them. A test should turn the switch on and confirm that tracking is enabled and the mZUID-suffixed preference is true. It should also confirm that the dialog's "off" path writes false to that same key.